The weight history screen does not build against the shared helper code the other health screens use. It also sets its content view from an AppCompat theme style instead of its own layout, and its loading dialog does the same. The result is that the screen, the list of weight entries and the loading spinner don't come up properly. I want this screen to show its real layout and loading dialog, load and list the saved weight records, and handle back presses and the banner ad the same way the reminder, doctor and medicine screens do.

Right now WeightActivity imports androidx.appcompat.R. Because of that, onCreate calls setContentView with R.style.Base_Theme_AppCompat_DialogWhenLarge, and the waiting dialog gets R.style.Base_ThemeOverlay_AppCompat_ActionBar. Those are style ids, not layouts, so the activity never inflates the weight screen, and findViewById for the FAB, RecyclerView and empty TextView has nothing sensible to find. The fix is to import the app's own R, com.ixdetix.blood.pressure.sugar.R, and point at R.layout.activity_weight and R.layout.loading_dialog_common. ReminderActivity makes the same move but fully qualifies R at each use. Here the only R uses are those two content views, so a plain import is cleaner and doesn't clash with anything.

The rest of the file calls helpers under names that don't line up with what the sibling screens now use. Back press calls q.a(), whose purpose is unclear. The sibling activities now call AppCleaner.cleanUp() before finish(), so I use that here too. The RotateLoading spinner is driven through c() and d(), while the other screens call start() and stop(). LinearLayoutManager is built without a context and then configured through F1(1). I use the (Context, orientation, reverseLayout) constructor and setOrientation(1), the call MedicineActivity now makes, which keeps the list vertical.

SqlQueryUtils is imported from the health package. The reminder screen imports it from app.health instead, so I follow that and use its method names: setWindowBackgroundColor for the dialog window, and singleStringBundle, buildAdRequestWithExtras and buildAdRequest in loadAd. The old buildAdRequest took the adapter class and extras, and the new buildAdRequest takes none. I have to be careful to map the non-personalized branch to buildAdRequestWithExtras(AdMobAdapter.class, bundle) and the plain branch to the no-argument call, not swap them.

A few other names move as well. EUGeneralHelper.isInternalNavigation becomes appOpenAdAllowed, the flag the doctor and medicine screens set to true on entry. ConsentManager.canRequestAds becomes canShowAds. The database call becomes HealthDatabase.getAllWeightRecords(). The reminder screen's equivalent becomes getReminders(), so these are separate per-entity methods and I shouldn't unify them. Other files change alongside this one, and every other caller of the old SqlQueryUtils location, the old flag names and the old AppCleaner and spinner methods probably needs the same update. That needs a look across the project before it compiles.

Some things I'm leaving alone. The findViewById calls still use raw numeric ids such as 2131362095 and 2131362467. Switching them to R.id names would be nicer, but it's a separate change, and whether they match the ids generated for activity_weight and loading_dialog_common still needs checking. If they don't match, the casts to FloatingActionButton, RecyclerView or RotateLoading would fail at runtime. The loading flow keeps its shape: onPreExecute shows the non-cancelable dialog, starts the spinner and clears the list, doInBackground swaps in a fresh list, and onPostExecute stops the spinner and dismisses the dialog. The REMOVE_ADS, EEA_USER and ADS_CONSENT_SET checks in onResume also stay as they are.

A test should confirm four things. The activity starts and inflates activity_weight with a vertical RecyclerView. During loading the dialog shows loading_dialog_common with the spinner running, and afterwards the spinner is stopped and the dialog dismissed, with either the adapter populated or the empty view used. A back press runs the cleanup before finishing. With GOOGLE_PLAY_STORE_USER_ONLY and SHOW_NON_PERSONALIZE_ADS set, the ad request carries the npa extra, and without SHOW_NON_PERSONALIZE_ADS it uses the plain request.